The schedule-complete closure still builds its PUT request through the old HttpRequest wrapper, while the other view-model closures are moving to RxHttp. Port it to RxHttp so every request shares one HTTP stack, and keep the endpoint, path parameter and JSON body (finishReason) unchanged.

Today CommonViewModelSchedulesCompletePlanClosure builds its request with HttpRequest.put, fills {schedulesId} through pathParam, and sends finishReason in a JSON body through jsonMap. It then hands the request to HttpClient.call with a SimpleParser<String> and runs execute() inside runCatching. The sibling closures are all moving to RxHttp, so this file should follow. Otherwise the old HttpRequest import stays in use and probably blocks dropping that dependency.

The plain RxHttp.put would lose the JSON body, so I use RxHttp.putJson. For the path parameter, addPath replaces pathParam, and addAll with the same single-entry map replaces jsonMap. The other closures already pass RxHttp builders to HttpClient.call and toParser, which suggests HttpClient accepts them. The call, the parser and the runCatching handling stay as they are. A test should check that the request is a PUT to /plan/schedules/v2/complete/ with the schedulesId filled in, carries a JSON body holding finishReason, and that a failed call still comes back through the runCatching path.